Once the app installs its crash handler, an uncaught exception is swallowed. Only a bare "Caught unhandled exception." line is logged, with no stack trace, and the platform's default handling never runs. Crashes should log the throwable and still be reported, and the process should still end as before.

Today `uncaughtException` notifies each `CrashListener`, clears `listeners`, and calls `Log.wtf(TAG, "Caught unhandled exception.")` without the throwable. Nothing runs after that. Whatever default handler was in place before `INSTANCE` was installed never sees the crash, so it goes unreported, the process probably doesn't die as it should, and the log says nothing about the cause. The fix is to pass `e` to `Log.wtf` and then forward to the earlier handler. I capture that handler in a static field initialised from `Thread.getDefaultUncaughtExceptionHandler()` when the class loads. That should be before the app swaps in `INSTANCE`, so I don't keep a reference to ourselves and recurse. The load-order assumption is worth checking.

The previous handler can be null, for example under a test runner, so it is only called when present. A listener that throws still stops the remaining listeners, the log and now also the hand-on, and I'll say that in the comment. A test should call `INSTANCE.uncaughtException` directly and assert, through `ShadowLog`, that the first log entry under `TAG` carries the same throwable.